When a VOD row view holder is recycled for a new category, it can briefly show, or bind, the assets of the category it showed before, and old observers pile up. Each recycled row should show only the assets of the category it is now bound to.

Right now `bind` in `VodViewHolder` calls `loadAsset(item)` on the holder's `lifecycleViewModel` and then observes `assetList` with the holder as owner. The holder is reused across categories, so two things go wrong. First, every bind of a category with no assets adds another observer and never drops the earlier ones. Those earlier observers captured an older `item`, so they can call `bindAssets` with the wrong category. Second, `assetList` probably still holds the previous category's list, and LiveData delivers that value to a new observer at once. So the row can render stale assets before the new load arrives.

My fix is to start `bind` by removing this holder's observers from `assetList`. I also take the current value before calling `loadAsset`, and skip emissions that are that same instance by reference. Comparing by reference and not by equality matters, because a fresh load with equal content still has to bind. One edge case: if `loadAsset` sets its value synchronously, the new value is a different object and still gets through. A test should rebind a holder from category A to category B and check that A's list is never bound under B, and that only one observer stays active.